In the flight picker, a slow flight-info lookup (a keyword of six or more characters) can still return after the user has typed a different search or cleared the field, and it then overwrites what is on screen. Stale results confuse the user. Only the response to the latest search should be shown, and clearing should discard any lookup still in flight.

Right now requestFlights bumps requestCount on every search, but per its own comment only the eFlightList response checks it. The eFlightInfo listener's onSuccess checks only that the activity exists and is not finished. If the user keeps typing or hits clear, an older flight-info reply can still land and replace the list. The clear handler also does not touch the counter, so even the list path probably cannot tell that a clear came after its request.

I'll have the anonymous ResponseListener record requestCount in a field when it is created, and have onSuccess act only when that value still equals the current counter. This mirrors the guard the list path already relies on, and it needs no cancel support from requestClient. The clear handler will also increment requestCount, so a clear makes every pending reply stale. Failure callbacks are left alone. A test should fire a flight-info request, then search again or clear, deliver the old success, and confirm the list is unchanged.